The Robolectric tests for the reports screen, and their neighbours, keep private copies of helpers the base test class should own. ReportsActivityTest has its own SharedPreferences lookup that needs an activity. It reaches into AuditStatusTest to open a file. It repeats the MAIN-button-then-menu-button sequence by hand, and it builds the reports activity with Robolectric directly instead of through the shared start path. Its private color helper also reads a background, which will clash with a text-colour helper of the same name. The tests should use the shared helpers, keep their behaviour, and become shorter and easier to read.

Today reportsFromAudit starts the audit screen and calls AuditStatusTest.openFile. It then taps mainButton and main_menu_button2 by hand and takes the next started intent. Next it calls Robolectric.buildActivity(ProMobileReportsActivity.class, next).setup(), then idle(). The class also defines a private static prefs(ProMobileReportsActivity) that calls getSharedPreferences("MyPrefsFile", 0) on the activity. It also has a color(r, viewId) that casts the view's background to ColorDrawable and returns its colour.

The shared base class AppTestBase is gaining several things. One is a start(type, intent) overload that builds, sets up and idles. Another is a prefs() that reads "MyPrefsFile" from the application context. There is also a menu(audit, button) that taps MAIN and then the given button, plus the audit-screen helpers that used to live in other tests, openFile probably among them. So this test can lean on those helpers. Keeping the local copies would leave two ways of doing the same thing.

The one clash is the name color. The base class now gets a color(Activity, int) that returns a TextView's current text colour. A static method of the same name in the subclass would overload it and confuse readers, since the two check different properties. So I rename the local one to background, which says what it reads, and update the four assertions in the type-toggle test. Those compare greendark/greenlight and bluedark/bluelight against the title and text view. I am not switching those assertions to the base color. The test is about background colours, so the text colour would pin the wrong thing.

For prefs, the application-level lookup returns the same file as the activity-level one, because both name "MyPrefsFile" in mode 0. So every prefs(r) becomes prefs(). In the test that pre-seeds curNoOfRec_presist, it was started only to have an activity to get prefs from. I keep the first start, since that start probably sets up state the second relies on, but I drop the unused r0 variable. In reportsFromAudit, the menu helper replaces the two taps. The new start overload replaces the direct build, and it already idles, so the separate idle() goes away. The Robolectric import is then unused and goes too.

The same cleanup runs through the sibling tests. SettingsActivityTest swaps its AuditStatusTest.openFile call, Files reads and direct build for the shared openFile, read and start. AuditFileJobsTest loses the audit, fileMenu, type, data and read helpers that are moving into the base class. Anything else that called AuditStatusTest.openFile or AuditFileJobsTest's statics needs a look so nothing still points at the old locations.

No production code changes, so the behaviour pinned down stays the same. Reports reached from the audit screen show "Audit Report" with blue backgrounds and toggle to "Inventory Report" with green. The status dialog shows the report's status text. Email uses the stored default addresses, and the addresses dialog saves or cancels edits to defaultAddress_presist. What I must check is that every test still passes unchanged in meaning. In particular, start with an intent must behave like the old setup plus idle, and menu must press the same two buttons in the same order.